The self-buffering reader returns wrong characters in two cases. When the underlying reader fills only part of the buffer, the reader can hand back a stale character from past the valid data before it refills. When a mark is set and the buffer has to be refilled, the characters kept from the mark are the wrong number, so the text after the refill is shifted or mixed with old contents. Reads should return exactly the stream's characters, in order, whether or not a mark is active across a refill.

The reader steps `readIndex` forward and refills when `readIndex > charactersRead` or when it passes `BUFFERSIZE - 1`. `charactersRead` is the count from the last `reader.read`, so the valid slots are 0 to `charactersRead - 1`. The strict `>` lets `readIndex == charactersRead` through, and that slot holds old data. The test has to be `>=`.

The marked refill path is worse. It copies `markLimit` characters from `markIndex` into the new buffer and puts `readIndex` at `markLimit`. But `markLimit` is only the most the caller may read after the mark, not how many were actually read. If fewer were consumed, the copy includes characters not yet returned and ones past the valid data. When `markIndex + markLimit` runs past the old data, the copy may even go beyond the array. I carry over exactly what was read since the mark: `Math.min(readIndex, BUFFERSIZE) - markIndex`. The `min` is needed because the `BUFFERSIZE - 1` check can leave `readIndex` at `BUFFERSIZE`. The new read fills the rest of the buffer, and `readIndex` then sits just after the carried characters. `charactersRead` must then mean "valid characters in buf" and include the carried count. Otherwise the fixed `>=` check would trigger too early on the next pass. I'll update the field comment and the `mark` javadoc to say this. At end of stream the code still returns 65535 and leaves `charactersRead` at -1, as before.

One edge still needs a look. If the carried count reaches `BUFFERSIZE`, the read asks for zero characters and probably gets 0. That is only allowed to happen because the mark limit must not exceed `BUFFERSIZE`. Tests should cover a source that delivers short reads, checking each character including the last one before the refill. They should also mark mid-buffer, read past the refill, reset, and read again, comparing against the input for marks consumed both below and exactly at `markLimit`.